The XML part writer still uses raw collection types and explicit casts. It loops over attribute names with a cast to Set<String> and walks the round-trip store's objects through an untyped List and Iterator, casting each element. This causes unchecked warnings and hides the real element types. The code should use proper generic types throughout while writing exactly the same XML bytes as before.

Right now XmlPartWriter takes element.getAttributes().keySet() and casts it to Set<String> in two loops: the branch that adds the r: prefix and the else branch that escapes values. When it writes round-trip objects, it holds the result of getRoundtripStore().getObjects(name, owner) in a raw List, walks it with a raw Iterator, and casts each item to XPOIExtRoundtripObject before writing object.b() as UTF-8. The casts exist only because those collections are untyped. I'll declare the list and iterator as List<XPOIExtRoundtripObject> and Iterator<XPOIExtRoundtripObject> and drop the element cast. In the loops I'll iterate keySet() directly. Once that is done, java.util.Set is no longer used and its import can go. This is the same cleanup being done in the style sheet writer, so the two files stay consistent.

This compiles only if getAttributes() already returns a typed collection, and it avoids unchecked warnings only if getObjects() does too. I still need to check both signatures. If either still returns a raw type, the for-each over keySet() will not compile as String, and the list assignment will only raise an unchecked warning. In that case the declarations have to be fixed at the source. Behaviour must stay exactly the same: attributes in the r: branch are still prepended, so they come out in reverse key order, and the null check on objects is kept. A test should write an element with several attributes, plus stored round-trip objects, and compare the output bytes with what the writer produced before the change.